The project no longer builds. The new-task model, `Folder`, the settings object and the priority adapter are now Kotlin classes that expose properties, not Java-style getters and setters. `InstantInputView` still calls `getPriority()`, `getFolder()`, `getDate()`, `getTime()`, `getReminder()`, `setTime(...)`, `getColor()`, `getDefaultReminderTime()`, `setAdapter(...)` and `setListener(...)`, so it fails to compile. This blocks the quick-add input used in the main screen and the widget add-task screen.

The view should compile against the new classes and behave exactly as before: the same toggles, visibility rules, tints and defaults.

`InstantInputView` does its work through `dataCallback.getNewTask()`, an `ObservableNewTask`. Each option button's click listener reads the task to decide whether to open a picker or clear the value. For example, priority opens the popup only when it is `Task.Priority.None`. A non-inbox folder resets to `Folder.INBOX`, and otherwise the folder list opens. Time is ignored without a date, and reminder is ignored without a time. `newTaskChangeCallback` reacts to binding ids 1 to 5. It drops the time when the date goes away, drops the reminder when the time goes away, and fills in `settings.defaultReminderTime` when a time appears with no reminder. It also updates the tints. All of these reads and writes go through Java-style accessors. Now that the task, folder, settings and adapter classes expose Kotlin properties, those accessors no longer resolve.

The fix is mechanical. Every getter call becomes a property read, such as `.priority`, `.folder`, `.date`, `.time`, `.reminder`, `newTaskFolder.color` and `App.get().settings.defaultReminderTime`. Setters become assignments, such as `observableNewTask.time = null` and `observableNewTask.reminder = ...`. In `showPriorityPopup`, `listPopupWindow.setAdapter(adapter)` becomes `listPopupWindow.adapter = adapter`, and `adapter.setListener(object ...)` becomes `adapter.listener = object ...`, with the closing parenthesis removed.

One thing I must not change is `isInbox()`. The other screen now calls `folder.isInbox()` as a function, so it stays a method call here. Only `color` changes to a property. I also keep the null-check-then-`!!` pattern on `folder` exactly as it is. Restructuring it into a smart-cast local is tempting, but that would be a behaviour-neutral rewrite outside the scope of this work.

The click-listener blocks appear in three places, probably once per constructor. The same replacements have to be applied to all three consistently. If I miss one, the file fails to compile.

The other change in this file is the field declarations. `priority`, `folder`, `date`, `time`, `reminder` and `text` are declared as `val` with no initializer. With the class now compiled against the converted code, the compiler does not accept them as definitely initialized `val`s in this setup. I am making them `lateinit var`. This keeps their non-null types, so none of the call sites need `?.` or `!!`. Pushing nullability into dozens of uses would add noise and hide real bugs. `send` keeps its current declaration, since it has no problem to fix. The trade-off with `lateinit var` is that touching one of these fields before the constructor assigns it throws at runtime rather than failing at compile time. The constructors set them up before registering any listener, so that should not happen in practice.

The callers also have to follow the new style. The widget add-task activity assigns `enterListener`, `optionChangeListener`, `folderClickListener`, `createFolderCallback` and `dataCallback` as properties instead of calling setters. I should check that every other host of `InstantInputView` does the same.

For verification, the main point is that behaviour is unchanged. A test should pin down the following:
- Setting a date then clearing it also clears the time.
- Setting a time on a task without a reminder fills in the default reminder from settings.
- Clearing the time clears the reminder.
- A reminder the user has already chosen survives a change of time.
- The folder button tint uses the folder's color for a non-inbox folder and the empty tint for none or the inbox.

It is also worth a manual check that the priority popup still closes after a pick, since that depends on the adapter's listener being wired through the new property.